On a fresh install, the play-day counter reports day 2 on the very first launch, so every new user appears to have already played a previous day. The first run should count as day 1, and the count should only go up on a later calendar day. Correct counts matter for analytics.

Right now StartupTask reads appStartTime from appDataPrefs with a default of 0L and reads appPlayDay with a default of 1. It then bumps ThinkingAnalytics.playDay whenever Tools.getDataGapCount(lastStartTime, now) is greater than 0. On first run lastStartTime is 0, so the gap from the epoch is huge and the counter jumps straight to 2. The existing comment even says so. That is the bug: a missing start time is being treated as a start on a very old day.

The smallest fix is to treat 0L as meaning "no earlier start" and skip the increment in that case. Guarding on the sentinel keeps getDataGapCount unchanged for its other callers. Defaulting lastStartTime to the current time would also work, but it changes what a read means everywhere. I will rewrite the comment to match the new behaviour. A test should check that init on a clean install reports sdk_play_day 1 and sdk_retention_day 0. Ideally it should also check that an earlier stored start time on a previous day still moves the counter up.